The delivery basket screen's binding exposes its pay button under a field name that no longer matches what the screen code and related bindings use. The button's field should carry the name callers now expect, so the basket screen compiles and its pay button keeps working.

Right now the binding declares the PriceButton as deliveryBasketBtnPay and assigns it from the constructor parameter of the same name. Several sibling bindings (ToPayBinding, BasketGoodBinding, DeliveryGoodsListBinding) are having their public fields renamed in the same sweep. QrPaymentToPayFragment is likewise moving to different accessor names. Callers of the delivery basket binding probably reference the pay button by its new name, so the old field name breaks them.

I will rename only the public field to payButton and leave the private constructor parameter as deliveryBasketBtnPay. The parameter is local and invisible to callers, so renaming it would only add churn. The other deliveryBasket-prefixed fields stay as they are. I still need to check that the bind method's view lookup resolves the right id and passes the button in. I also need to update every fragment or adapter that reads binding.deliveryBasketBtnPay. A test should inflate the basket layout and assert that payButton is a non-null PriceButton whose click listener still triggers payment.